The camera controller base class has many public names that say something different from what the code does. The method called when the engine shuts the camera down is named as if it opens it. The "torch on" query answers whether macro focus is supported. The "max zoom" query returns a set of supported focus modes. The "stop preview" call registers preview callback buffers. The fields called desired width and height hold fixed sensor orientations. Callers keep misreading this API. I want every name and comment to describe what it really does, with no change in behaviour.

Right now the abstract `CameraController` declares methods whose names don't match what their implementations do. `EngineThread.closeCamera()` calls `camera.openCamera()`. `Camera1Controller.isTorchOn()` returns `macroSupported`, and its `isFocusing()` returns whether `flashMode` is not "off". `isZoomSupported()` checks `camera != null` on Camera1 and `isSessionOpen()` on Camera2. `stopPreview()` is what Camera1 calls under the comment "Register the callback buffers". `getMaxZoom()` on Camera2 reads `CONTROL_AF_AVAILABLE_MODES`, and `EngineThread` masks its result against native focus-mode flags. The base class follows the same pattern: `desiredWidth`/`desiredHeight` hold fixed back and front sensor orientations, and `renderer` holds a `SizeSelector`. The zoom pair is probably the same story. `setZoomLevel(float)` takes a factor, and `setPreviewRotation(int)` most likely sets an integer zoom level, so I still need to check the implementations before I rename those two.

The cause is only naming. Each name hides a real contract that is different from what it says. Every reader then has to open the implementation to learn what a call does, and that is how a misuse of the torch or zoom queries happens. So the fix is to rename each item to match its behaviour, not to change any behaviour to match its name. Changing behaviour would be riskier, because `EngineThread` already depends on these semantics. For example, it feeds `isTorchOn()` into `focusMachine.updateFocus` as the macro-capable flag.

The new names will be: `closeCamera`, `setZoomFactor(float)`, `setZoomLevel(int)`, `getZoomFactor`, `getSupportedFocusModes`, `isMacroFocusSupported`, `hasFlash`, `isCameraOpen`, and `registerPreviewBuffers`. The fields become `fixedFrontOrientation`, `fixedBackOrientation`, and `sizeSelector`. The setter becomes `setFixedSensorOrientations(back, front)`, with the back orientation first. That matches the old argument order of width first, but I have to look at every caller to confirm which value they pass in which position. `setRendererType` becomes `setSizeSelectorType`. The parameter of `releaseCamera` becomes `clearPreviewReference`. This means the comment in `start()` is wrong: it claims that passing false skips notifying listeners. I'll rewrite it to say the preview reference is kept so a restart reuses the same preview. The same rewording applies to the `attach` doc comment that mentions the renderer.

One edge case needs care. `start()` calls `releaseCamera(false)` and then the method currently named `openCamera()`, before `openDevice`. After the rename that reads as release, then close, then open device. It looks odd, but this task keeps the order exactly as it is. `setSizeSelectorType` must also keep its rule that an existing selector of the requested type is reused and not replaced.

Several other places have to change together with the base class. `Camera1Controller` and `Camera2Camera` need their overrides renamed. Camera2's `openDevice` passes `sizeSelector` to `camera2Session`. `EngineThread` call sites need updating: `STOP_PREVIEW`, the focus-mode query, the macro check, `closeCamera`, and `setTorch`. While I'm in there I'll rename the misleading private fields in the same spirit. In Camera1, `focusModeIndex` becomes `focusModeFlags`, `recognizer` becomes `imageDescription`, and `scanEngine` becomes `frameParameters`. In Camera2, `barcodeResult` becomes `imageDescription`. Anything else that calls `setDesiredSize` or `setRendererType` probably exists elsewhere, so I still need to search for it.

Tests should show that nothing changed in behaviour. `isMacroFocusSupported` should report macro support. `hasFlash` should be true exactly when the flash mode is not "off". `getSupportedFocusModes` should return the autofocus mode flags, or 0 when characteristics are unavailable. `isCameraOpen` should follow the camera or session state. `setSizeSelectorType` should keep the existing instance when called twice with the same type. `setFixedSensorOrientations` should store back and front in the right fields, and the constructor should still default both to -1.